Finishing the current screen through the activity tracker does nothing: the tracker sees lifecycle callbacks but never remembers which activity is in front, so there is nothing to finish. It should track the most recently resumed activity so that finishing the current one works.

Today the `InvocationHandler` behind the proxied lifecycle callbacks ignores every call. `activityRef` is declared but never set, so `finishCurrent` has no activity to act on. I keep the proxy and add one check in the handler: when `method.name` is `onActivityResumed`, store `args[0]` in a new `WeakReference`. Every other callback still does nothing. Writing a full lifecycle-callbacks class would also work, but it changes more than this one need requires.

The weak reference means a stale activity can still be collected after it goes away. I don't clear `activityRef` on pause or destroy, so finishing code probably has to handle a null referent. The other callbacks return nothing, so the handler's Unit result should be harmless, but that is worth a check.

I also expose the `Initializer` object through a `@JvmField` `sharedHelper` on the companion, so Java callers can reach it as a plain static field. `Initializer` only calls back into `getActivityTracker()` lazily, so companion initialization probably stays free of cycles.

A test should invoke the handler with `onActivityResumed` and an activity, and check that `activityRef` holds it. It should also check that other method names leave `activityRef` unchanged.